The remote service binder still forwards client calls to the NIM manager's old entry points (bind/unbind/release, the blocking UUID query, inner message sending). The manager now exposes session-style login/logout and differently named query and processing calls, so the binder no longer lines up with it. Client requests must keep reaching the manager, and the AIDL method names clients already call must stay unchanged.

Today NimServiceBinder, an INimRemoteService.Stub, maps each AIDL method to a NimManager2 method of the same name: bindService, unbindService, releaseService, queryMessageByUuidBlock and sendInnerMessages all pass straight through. NimManager2's surface has probably been reshaped around a login/logout lifecycle, with queryMessageByUuid and a single process entry for inner messages, so those same-name calls have nothing to land on. I could add old-name wrappers to NimManager2 or rename the AIDL methods to match, but INimRemoteService is the contract clients bind against, so its names stay. The binder is the right place to translate: bindService becomes login(cls, flags, callback), releaseService becomes logout(cls), and the query and send methods point at the renamed calls. The remark that flags arrives as an Int still holds.

unbindService is the awkward one. logout takes a single Int, so the callback is no longer forwarded, and this method hands logout its flag while releaseService hands it cls. I want to look at what logout's parameter means before settling this. Tests should drive the stub and check that each AIDL call reaches the expected NimManager2 method with the expected arguments, and they should pin down which value unbindService passes.